Several fragments keep their last instance in a static field so that a recreated instance can remove the old one from the FragmentManager after a configuration change. Because the field is static, a destroyed fragment and everything it references stay reachable until something clears it. Destroyed instances should no longer be kept alive this way.

Today ModelListFragment stores the last instance that built a real layout in the static prevFragment. A new instance reads it after a configuration change. Nothing clears it when that instance is destroyed, so the fragment probably keeps its activity and views reachable after the screen is gone. That is a memory leak. The same pattern repeats in RelatedLinksFragment, PartsCatalogDetailFragmentTB and PartsCatalogFragment, and they should get the same fix.

I'll override onDestroy, call super, and null the field only if it still points at this instance. The identity check matters. During a configuration change the new instance may already have replaced prevFragment before the old one's onDestroy runs, and clearing it unconditionally would break the handoff. I'll also update the field's comment to say when it is cleared. A test should destroy a fragment and confirm the field is null. It should also confirm that destroying an older instance does not clear a newer reference.